In the master flat creation worker, the value that selects the pixel rejection method is stored and passed around under the name "sensor mode". It is always one of the entries of `AstroPixelProcessor.rejectionFilters`: it is written into the header as the rejection setting and handed to `IntegrationWorker` as the rejection choice. The misleading name makes the gain-based selection and the header logic hard to follow, and it invites confusion with real sensor settings. The field and constructor parameter should be named for what they hold. Behaviour, output files and headers must stay exactly the same.

Right now `MasterFlatCreator` keeps a `String` field called `sensorMode` and takes a constructor parameter of the same name, next to `calibrationMode`, `filterType` and `colorMode`. Every use treats it as a rejection choice. In the gain-dependent block it is set to `AstroPixelProcessor.rejectionFilters[0]` for gain of 4 or less. It is set to `rejectionFilters[2]` for the bands above 4 up to 16. Above that it is set to `rejectionFilters[4]`. The sigmas are tuned alongside it. Later it is compared against `rejectionFilters[0]` to decide whether a rejection map is saved and whether sigma values go into the header. It is written into `headerSettings[7]`. It is also passed as the rejection argument to both `IntegrationWorker` constructions, the mapped-header path and the `loaderPool` path.

The problem is only the name. "Sensor mode" suggests a camera or sensor setting. The code that picks it from gain bands reads as if it were choosing a sensor configuration, when it is really choosing a rejection filter and its sigmas. Someone reading the header-building code sees `headerSettings[7] = sensorMode` right after `headerSettings[6] = filterType`. They have no hint that slot 7 holds the rejection method. Calling the field `rejectionFilter` matches the `rejectionFilters` array it is always drawn from.

I could leave the field alone and add comments. But that keeps the mismatch at every use site, including the two long `IntegrationWorker` argument lists, where a comment would not help. I could also introduce a second field and keep `sensorMode` around. That would create two sources of truth for the same value, and the gain block reassigns it. A straight rename of the field, the constructor parameter and the assignment in the constructor is the smallest change that fixes the readability problem. It leaves the logic untouched.

The constructor signature changes only in a parameter name. Java callers pass arguments by position, so callers in other files need no edits, and the parameter types and order stay the same. I still want to check the rest of the project for anything that reaches this field by name, such as a subclass or reflective access. Since the field is private, that is probably nothing. Comments inside this class still talk about "the sensor mode" in the gain block, and one comment mentions `rejectionMethodOptions[0]` while the code compares against `rejectionFilters[0]`. I'll keep this change to identifiers. Those comments are worth a look, but rewording them is separate from making the rename consistent.

Every read and write of `sensorMode` has to move together. That covers the field declaration, the constructor assignment, the five assignments in the gain branches, and the two `equals` checks against `rejectionFilters[0]`. It also covers the header slot 7 assignment and the two `this.sensorMode` arguments to `IntegrationWorker`. Missing any one would fail to compile. So the compiler confirms the rename is complete, and no behaviour can silently diverge.

A test should confirm that nothing observable moves. For a given constructor input and gain, `headerSettings[7]` should hold the same rejection filter string as before. The same string should reach `IntegrationWorker`. Low gain should still yield `rejectionFilters[0]` with sigmas 6 and 2, and gain above 16 should still yield `rejectionFilters[4]`. Whether a rejection map is saved should still depend only on `rejectionRequested` and the chosen filter not being `rejectionFilters[0]`. Comparing the output header values for a few gain bands covers this.